In the customer-service work-order detail screen, the step that advances a multi-file upload is copied word for word into both the failure and success callbacks of the upload observer. That step moves to the next file's OSS token request or dismisses the progress dialog after the last file. The two copies can drift apart, so a fix made to one path could be missed in the other. The wanted outcome is one shared definition of that step, with no change in behaviour.

Today the upload observer in KefuServiceDetailActivity has two places that decide what happens next. One is onError, which logs the failure. The other is onNext, which stores the remote path and calls workOrderSend with message type 3 for a path ending in ".mp4" and 2 otherwise. Both end in the same block. If uploadIndex is less than uploadList.size - 1, they increment it and call getOssToken with PictureType.serviceWorkOrderCredential, the next file's localPath and "5". If not, they call dismissDialog. The duplication is the whole problem.

I'll move that block into a private uploadNext method on the activity and call it from both callbacks. The existing comment about three files at indexes 0, 1 and 2 moves onto the method. The other upload screens carry the same copied block, and they get the same treatment in their own files. Each keeps its own picture type and "1" argument, so there is no shared helper across activities. In MyGalleryActivity the success path also shows a "保存成功" toast after the last file, so there the helper has to return whether it chained.

Behaviour must stay identical. A failure still sends nothing and moves on. A success still sends the message before moving on. The bound stays strictly less than size - 1, so the last index dismisses the dialog, and a single-file batch dismisses right away. A test should check this for a three-file batch, whether uploads succeed or fail: tokens are requested for indexes 1 and 2 with "5", and the dialog is dismissed exactly once, after index 2.